The debug panel action builds its list by casting to an unclear type, m0_2, and calling an opaque method named b. That makes the code hard to read and easy to break. It should use the real lazy list scope type and its normal item-adding call, with the same behaviour.

For any id other than 0, DebugPanelAction casts arity to NorteTixDebugViewState and p1 to m0_2. It then calls scope.b once for each item. When viewState.programEntry is non-null it adds ProgramInfoItem and then ProgramWorkoutsItem. Otherwise it adds ProgramStatusItem alone. The names m0_2 and b say nothing about what they are, yet the code uses them exactly like the item builder of a lazy list. Anyone reading or changing this file has to guess what they do.

I'll import androidx.compose.foundation.lazy.LazyListScope, cast p1 to that, and call item in place of b. The m0_2 import goes, because nothing else in this file should need it. That still needs a look. Both branches, the item order and the final Unit return stay as they are. The caller probably passes a LazyListScope as p1 already, but I should confirm that, and also confirm that m0_2 has no other users before it goes. A test should show that a non-null programEntry produces the info and workouts items in that order, and that a null entry produces only the status item.